When a parent signs into an existing account whose children and their phones were paired earlier, for example on another device or before reinstalling, the home screen does not reliably show those children after sign-in. It can look as if nothing is paired until something else on the screen changes. Right after signing in and creating the PIN code, the home screen should show every already-paired child's phone (such as "Greta's phone"). Otherwise returning parents think their pairing was lost.

The home screen's child presence comes from `childPresence()` in the child repository. It re-reads whenever `childDao.childCount()` emits, and hands each count to `ChildPresenceLatestTransform`. The existing comment explains that a rebuild gives the default child a new row id and that the device count follows that id. After sign-in the children list is probably rebuilt from the backend, but the default child is stored after that rebuild. The re-read triggered by the child table change probably runs before the default child row exists, so it finds no devices and reports no presence. Nothing emits again afterwards, because the children themselves do not change any more.

The fix I want is to make `childPresence()` also react to `defaultChildDao.defaultChild()` by combining it with the count and ignoring its value, so storing the default child triggers another read. I could try to reorder the sign-in sync so the default child is written first. That is more fragile and spreads the fix into other code, so I prefer making the presence flow depend on what it actually reads. One edge case is that `combine` only emits once both sources have emitted. The default-child flow probably emits immediately even when empty, but that needs a look. `flatMapLatest` already cancels a stale read when a newer emission arrives.

For the test in `HomeJobsTest`, I seed the stub backend with an account and two children, Greta and Vince, each with an Android device. I write to the store inside `synchronized` on it, since the stub serves requests concurrently. Then I sign in with `signInExisting`, enter a PIN on the "Create PIN code" screen and confirm it. The test passes if "Greta's phone" appears with no refresh.